The authentication step definitions no longer build against the onboarding and Wear OS modules they use. The type this file knows as the entry point has been renamed. The basic login request is now a single shared instance rather than something you construct. The Wear OS landing screen's onboarding value now sits under a different nested name. The onboarding flow should compile again and keep its current behaviour.

Today the file imports `common.EntryPoint`, builds the default `Login` step with `LoginRequest.BasicLogin()`, and passes `WearOSLandingFragment.Origin.Onboarding` into `WearOsLandingViewModelParameter` for `WearOsSetupStep`. All three references have gone stale. The entry-point type is now `common.HealthConnectSource`. `BasicLogin` is probably an object, since it is now used without parentheses, so calling a constructor fails. The landing fragment's nested enum is now `Page`.

For the import I alias `HealthConnectSource as EntryPoint` instead of renaming every use. That keeps the rest of the file untouched, and the file already aliases `SplashType as LaunchSource` the same way. It does leave a name in the file that no longer matches its type, which is worth cleaning up later. I still need to check that every use of `EntryPoint` here fits the members of `HealthConnectSource`. Making `BasicLogin` a singleton means the no-arg `Login()` always reuses one shared request, which only works if that request holds no per-use state. I should also check that any `Parcelable` handling in `LoginRequest` still works for it, because that class now implements `ViewModelParameter`. A test should confirm that `Login()` carries `LoginRequest.BasicLogin`. It should also confirm that `WearOsSetupStep` passes `wasLoginSkipped`, `Page.Onboarding` and `false` to the landing parameter.